The helper that `EcommerceListItemBean.toDetailWork()` uses to clean up product name, crowd, style, ratio and resolution has a cryptic name, `detailWorkNz`. It does not say what it does. Please give it a name that describes its behaviour, and keep the behaviour exactly as it is, so the mapping stays easy to read.

Today `detailWorkNz` trims its input. It returns the fallback, which defaults to "-", when the trimmed value is empty or is itself "-". Otherwise it returns the trimmed text. The doc comment already says this, but the name doesn't, and "Nz" is unclear. Anyone reading `toDetailWork` has to jump to the helper to learn why productName, targetAudience, visualStyle, ratio and resolution are handled differently from ecPlatform and region. Those two use a plain `?.trim().orEmpty()` and so end up blank, not "-".

A rename to `trimmedOrFallback` fits best because the function is private and has only these call sites in `toDetailWork`. I keep the signature, the default fallback and the body unchanged, and update all five calls. I don't merge the ecPlatform and region handling into the helper. That would change their output from empty to "-" and is a behaviour change, not a naming fix. A test should confirm that null, whitespace-only and " - " inputs still map to "-", and that padded text comes out trimmed.